When a category's full paths are written, the code runs a hand-written XML query, QueryXML.CFP_INSERT, with positional int and String arrays. That bypasses the generated table layer the category code already uses elsewhere. Path rows should be written through the generated table API, so the insert stays in step with the table's columns and the raw query can be retired.

Right now the loop over m_tree.getPathsOf(m_id, CategoryTree.DELIM) calls executeUpdate with QueryXML.CFP_INSERT. It passes company id, tree id, category id and version as one int array, and the path type and path string as a separate String array. Which value goes in which column is hidden in the query text, and nothing checks it at compile time. The file already uses GenCtgCatCategoryTable, so the generated layer is available. I'll build a GenCtgCfpCatFullPaths row and insert it with GenCtgCfpCatFullPathsTable.insert.

The constructor takes company id, tree id, category id, path type, path, version, and then a further value, for which I'll pass CatalogMgr.LATEST_VERSION. I still need to check whether the old query set that column, probably as an end or latest-version marker, so the rows written stay the same.

CFP_INSERT is then unused and its declaration in QueryXML can go. The XML entry behind it still needs a look, and so does any other caller. A test should write a category with several paths and confirm that each row has the same values the old query produced.